The result view holders for the solo and KTV screens do not build: where they hand their arguments to the proxy call before inflating or creating views, some of those arguments (probably the view and parent group) can be null, and the argument arrays reject them. These holders need to compile and pass nullable arguments through unchanged.

In `SoloDorleNixResultViewHolder`, each switch-guarded path packs its arguments into `arrayOf<Any>(...)` before calling `SwordProxy.proxyMoreArgs`. These are the `view`/`viewGroup` pair, the same pair with `this` in front, and `i`, `viewGroup` and a boxed `z`, with or without `this`. `viewGroup`, and probably `view`, are nullable parameters, so a non-null `Any` element type does not type-check. The fix is to widen each array to `arrayOf<Any?>`. Values stay the same and in the same order, and so do the switch indices and bit tests. I prefer this to `!!` or to skipping the proxy when an argument is null. Both would change behaviour, and a null parent is a normal case for these inflate paths.

`KtvDorleNixResultViewHolder` has the same calls and needs the same change, and other holders probably do as well. I still need to check that `proxyMoreArgs` is declared to accept a nullable-element array. A Java `Object[]` parameter takes `Array<Any?>`, but a Kotlin `Array<Any>` would not, because arrays are invariant. A test should call these paths with a null `viewGroup` and a switch bit set, and check that the proxy receives the null in the right position.